On the trade dispute screen, the handling of view-model events lives in an anonymous lambda inside the Compose content. The convert screen already routes its events through a separate collector and a fragment it can reach. The dispute screen should follow the same shape, so its dismiss handling can be found, reused and tested on its own. The visible behaviour must stay the same: a dismiss event closes the screen.

Right now `Content` runs a `LaunchedEffect` keyed on `viewModel`. Inside it, `viewModel.handleAction` receives an inline `FlowCollector`. That collector pops the back stack when the effect is identical to `DismissDisputeEvent.INSTANCE` and ignores every other effect. The logic is buried in composition code. It can't be exercised without standing up the whole composable, and it doesn't match the convert screen, where a dedicated collector takes the fragment and calls `fragment.viewModel.handleAction`.

I'll mirror that pattern here. The dismiss check moves into a public method on the fragment that takes a `DisputeEvent`. A small coroutine object in the dispute package receives the fragment, does the collection, and is invoked from the same `LaunchedEffect`. Because that object reads the view model through the fragment, `viewModel` can no longer be private. The `LaunchedEffect` key and its placement stay as they are, so collection still starts once and stops when `Content` leaves composition. The identity comparison stays too, so only the dismiss singleton navigates.

The collaborator in the dispute package still has to be written. I also need to check what element type `handleAction` actually emits, since the convert collector had to accept `Any?`. A test should confirm that a dismiss event pops the back stack, that other dispute events do nothing, and that recomposition does not restart collection.